A home button crashes with a NullPointerException when its item has no icon URL and the button's selected state or back state is changed. A missing icon URL should be tolerated: the button should simply keep its current icon instead of crashing.

Both the selection branch and setBackState call item.getIconUrl().split(";") directly. The existing comment even states the precondition that the icon URL must be non-null. Any item without one therefore crashes as soon as the state toggles. I want to keep the precondition that the item is set. A missing URL should just mean no icon change. The smallest fix is to treat null as an empty string before splitting, in both places. I prefer that to an early return, because the rest of each method, such as the theme-index lookup, probably still has to run. I'll rewrite the comment to describe the new contract.

An empty string split on ";" gives a one-element array holding "". So I still need to check how the code after the split picks an entry by themeIndex. A themeIndex above 0 could index past that single element. An empty iconUrl also has to be skipped rather than loaded. A test should toggle both paths with a null icon URL and check that nothing throws and the icon stays unchanged.